String-building and logging helpers are spread across several overlapping utility classes: OutlineHelper, StringHelper, and a separate app.text.StringUtils. Callers are inconsistent and hard to follow. The goal is one string utility class that everyone uses, so logging and topic-building code reads the same everywhere.

AqiOutdoorFragment logs the device model id through OutlineHelper.appendAndLog(OutlineHelper.newBuilder(...), deviceInfo.modelId, "IOT_APP"). Elsewhere, MqttStatusCallback does the same kind of thing with StringHelper.builder and StringHelper.appendAndLog, and it takes isNotBlank from app.text.StringUtils. ScheduleItemClickListener imports commons-lang3 StringUtils next to OutlineHelper. The helpers overlap, so each caller picks whichever it happened to import. I am folding them into app.util.StringUtils, which already provides newBuilder, appendAndLog and isNotBlank.

In this fragment the change is just the import and the one log call. The method names already match, so the behaviour should stay the same: same prefix, same tag. The other callers move over in the same pass. Once they do, OutlineHelper and StringHelper probably have no users left, but I still need to search the project before deleting them. A compile of every caller is the main check. A small test could also pin down that appendAndLog writes the prefix followed by the value under the given tag.